When the permission dialog's OK button is pressed, the system request that follows should name exactly the permissions the cell readings still need, such as fine location and phone state. Today the array passed along may carry unused or empty entries, so the request is not the clean list wanted.

In PermissionRequester, two places hand the same `permissions` array to `ActivityCompat.requestPermissions` with request code 12. One is inside the dialog's positive-button `onClick`. The other sits more than a hundred lines earlier in its own try block. The array is probably sized up front, with a slot for each candidate permission, and only the ones still missing get written in. That leaves empty slots in what reaches the system request, and the recorded request then doesn't match the permissions the screen actually asked for. Both call sites swallow exceptions, so a bad entry would fail silently instead of showing up.

Rather than rework how the array is built, I'll pass it through a small helper, `filledSlots`, at both call sites. It returns only the occupied entries, in their original order. Request code 12 stays, so result handling that separates this flow from the code-13 one doesn't change. I still need to decide what to do when no slots are filled; that case probably shouldn't trigger a request at all, and I'll check how callers reach it. In the activity test, clicking the latest alert dialog's positive button and idling the looper should record a request whose permissions are exactly fine location followed by read phone state.